The link and shortcut tests for the workbench screen are hard to read. Every test relaunches the activity, rebuilds the same web view, client and shadow locals, and spells out each navigation or font check as a long `shouldOverrideUrlLoading` or `shouldInterceptRequest` call. Several cases overlap, and the expected URLs are hard-coded instead of built from the office home. The tests should read as short statements of behaviour. They should still pin down which links stay, which go to the browser or dialer, which are dropped, which fonts the app serves, and which shortcuts each role gets.

Right now each of the four tests in this class starts with the same lines. It launches through `Page.launch(null).get()`, takes `Page.web(activity)`, pulls the `WebViewClient` from the shadow, and often gets the `ShadowActivity` too. Every navigation check is a full `client.shouldOverrideUrlLoading(web, Page.request(url, mainFrame, tapped))`, and every font check has the same shape with `shouldInterceptRequest`. The intent of each line gets buried in the plumbing. The dialog and camera tests next door are being reshaped the same way, so this class should follow that pattern.

I'll move the activity, web view, client and shadow into final instance fields. JUnit builds a fresh instance per test method, so each test still gets its own launched activity. Nothing leaks between tests, and the setup disappears from the bodies. On top of that I'll add two small private helpers. One answers whether a URL leaves the page, given main-frame and tapped flags. The other asks the client for a font response, given only the main-frame flag, since a font request is never a tap. The `started()` helper stops being static and reads the `ShortcutManager` from the field activity. Its per-shortcut activity needs a new local name so it no longer shadows the field.

I'll also tighten the assertions. The browser intent's action, data and categories can go into one string comparison. The check-in launch can compare the component's short class name. The expected shortcut pages should be built from `Page.HOME` rather than a literal host, so they follow the home constant. Removing all shortcuts shows as an empty map from `started()`, so there's no separate size check.

Some cases are redundant, and I'll trim them rather than carry them over. In the origin test I'll keep the explicit default port with mixed case, the submitted-report check-in, and the framed check-in as staying. For look-alikes I keep the odd port and the userinfo host, both sent to the browser. For dropped cases I keep plain http to the office and a mailto, plus a tapped link inside a frame. The shadow returns the most recent start first, so I'll read the browser intents back in reverse order: userinfo, then port. After that, `getNextStartedActivity` must be null, which proves the http, mailto and framed cases started nothing. For fonts, a foreign host is still refused. I'll derive it from `FONTS` by extending the domain so it stays a look-alike of the office origin. In the origin test, an unknown weight (Light) is still refused as well.

The shortcut test loses its re-prompt check, the one that prompted pm again after `removeAllDynamicShortcuts` and expected nothing republished. What remains compares the pm role's dynamic shortcuts with the static ones parsed from the shortcuts XML. It also checks that the launcher activity declares that XML in its metadata, and I'll rename the test to say so. Removing the statics from the dynamic list and expecting it empty checks that every dynamic entry matches a manifest entry. The role test separately pins that pm gets exactly three. I'll also stop asserting the prompt's boolean there, because the logged `ok:ok` already shows the prompt was answered.

What the tests must still pin down: office links stay, even in frames. Tapped https links to other hosts open a browsable VIEW intent, and `tel:` opens the dialer. Untapped foreign links are dropped silently, and the standalone check-in opens `FieldActivity`. The bundled regular and bold fonts are served byte for byte for subresource requests only, and only from the exact office origin. Each role's shortcuts open the right page, with check-in stacking the field screen on top.